The garbage-collection and mutation-apply paths in TaskDispatcher log and check invariants through helpers on an unrelated image-loading package, with unclear names such as `d_2.o` and `c_2.A`, and a bare numeric level argument. Nobody reading the code can tell that one call is a debug log and the other a hard assertion without opening those helpers. I want these call sites to use the Firestore utilities that plainly say what they do. Behaviour and message text should stay the same, so the code is easier to read and maintain. Other modules are getting the same cleanup.

In the LRU garbage-collection branch, TaskDispatcher reports three things through `com.bumptech.glide.d_2.o(1, "LruGarbageCollector", ...)`. It logs when collection is skipped because the cache size is below 104857600. It logs when the number of sequence numbers to collect is capped to 1000. It also logs the final timing report built in `report4`. In the default branch, where a batch result is applied to a document, two invariants are checked with `com.bumptech.glide.c_2.A(condition, message, args...)`. One says every document key must have an acknowledged version in `docVersions`. The other says the mutations and results lists must have matching lengths. The names tell a reader nothing, and the leading `1` on the log call is a magic number that probably selects the debug level.

The real problem is that these helpers are grab-bags. The same `d_2` class is also reached for Hilt entry-point lookup in several activities and serves as an animator-listener base elsewhere. `c_2` is also used for key-event dispatch in `AppCompatDialog`. Those other sites are moving to `EntryPoints.get`, `ViewPropertyAnimatorListenerAdapter` and `KeyEventDispatcher`. For this file, the natural homes are `com.google.firebase.firestore.util.Logger` and `com.google.firebase.firestore.util.Assert`. The tag "LruGarbageCollector" and the message about docVersions show that this code belongs to the Firestore layer. I use `Logger.debug(tag, message)` and `Assert.hardAssert(condition, format, args...)`.

I could keep the calls and just wrap them in a local, well-named method. That would leave the odd dependency in place and add another layer of indirection. I could also inline `if (!cond) throw ...` at each site. That would duplicate formatting logic and drift from how the rest of the Firestore code states invariants. Calling the utilities directly is the smallest readable form. I need to confirm that `Logger.debug` corresponds to the level `1` was selecting. That is probably right, but it deserves a quick look before I rely on it.

The arguments carry over unchanged. The skipped-collection message still concatenates `cacheSize`. The capping message still goes through `format.TextJoin.join` with `toCollect`. The length-mismatch assertion still passes `Integer.valueOf(size)` and `Integer.valueOf(results.size())` into its `%d` placeholders, so the formatted text stays identical. `hardAssert` should fail in the same way the old helper did when the condition is false. I'll check that it throws rather than merely logging, because callers may depend on the failure. The imports for `Assert` and `Logger` must be added. The control flow stays the same: the early return of an empty `GcResults`, the cap to 1000, and the `compareWith(ackVersion) < 0` guard.

Tests should cover both sides of the threshold. A cache just under 104857600 should return empty results and emit the skip message. A candidate count above 1000 should be capped at exactly 1000. A batch result missing a key in `docVersions` must fail with "docVersions should contain every doc in the write." A mismatch between mutations and results must fail with a message that contains both lengths.